Showing a feed ad through AdShowHelper crashes with a NullPointerException when the caller passes no callback. This happens both when the ad is displayed and when loading fails. Callers should be able to show feed ads without supplying a callback, so a null callback must simply be tolerated.

In the feed-ad show path, two places call the callback directly with no check. The success branch calls callback.onAdShow() after binding the TTFeedAd into the container and adding the overlay. The onError override calls callback.onAdError(errorCode, errorMsg). Whenever the passed callback is null, both calls throw. It gets worse: the exception also prevents formatCode from running afterward in the error case, and on success it prevents nextStamp and everything after it. The instanceof check for QfqNativeFeedCallback that comes next is already null-tolerant, because instanceof returns false for null. ResultCallback.bindFeedAd also receives the callback, and I still need to check whether it dereferences it.

I'm guarding each of the two direct calls with a null check rather than substituting a no-op callback at the top. That keeps the QfqNativeFeedCallback instanceof dispatch working as it does now. Other show methods in this helper probably have the same pattern and need the same guard. A test should show a feed ad with a null callback and confirm that both the show and error paths complete without throwing, and that nextStamp and formatCode still run.